The kanban summary card no longer lines up with its layout: the view names it writes to are not the ones the card's binding now has. The card should again show today's count, all-time count, today's duration and all-time duration, each in its proper slot.

Right now `invokeSuspend` in `KanbanUpdateContinuation` writes four strings through `view.binding`. The formatted count and duration go to `countView` and `durationView`. The all-time totals from `FocusConst.INSTANCE.getFocusCollect()` go to `countAllView` and `durationAllView`. The card's binding now probably exposes positional names instead: `firstText`, `secondText`, `thirdText` and `fourthText`. The old references will not resolve, and a careless remap would put a value in the wrong cell.

I am keeping the formatting calls, the comment about running on Main, and the note that totals come from `FocusConst` rather than the database exactly as they are. Only the target views change. The mapping I am using is count to `firstText`, all-time count to `secondText`, duration to `thirdText` and all-time duration to `fourthText`. I still need to check that this order matches the card's labels in the layout. Other places that use the old names probably need the same rename. A test should update the card and check that each text view shows the expected formatted value.